The reconciliation list adapter, like many other list adapters across the modules, passes its row layout as R.layout_2.wisdom_reconciliation_item_v2. The standard generated class for layout resources is R.layout, so the layout reference should go through R.layout and the adapter should build again.

WisdomReconciliationAdapterV2 extends BaseQuickAdapter and hands its row layout to the superclass constructor as R.layout_2.wisdom_reconciliation_item_v2. Android generates layout IDs under R.layout, and it is unclear what layout_2 refers to. The same pattern shows up in many other adapters in other modules: the car owner list, order lists, refueling, settlement and reminder adapters, among others. So the fix is a uniform rename from R.layout_2 to R.layout at each adapter's layout argument, not a local workaround. I could add an alias object named layout_2, but that would keep a nonstandard name alive. Pointing straight at R.layout is cleaner and matches the resource's real name.

Nothing else in this class needs to change. The layout name stays the same, and the convert logic and the click lambdas (blockViewClick and blockViewClick1) are untouched. I still need to search the project for any remaining R.layout_2 uses, including in files outside this batch. The check is a compile of each module, plus confirming that the list still inflates wisdom_reconciliation_item_v2 correctly.